The banner repositories, date filters and reservation schedule all use a home-grown LocalDate2 date type. That keeps a second date model next to Joda-Time, which the code already uses for formatting and parsing. We want these places to use Joda's DateTime directly, with the same results.

Today RxBannerRepository keeps a banner only if it is active, if LocalDate2(it.startDate).isStarted() holds and if LocalDate2(it.endDate).isNotExpired() holds. Both checks are extensions in the date package, defined as !isAfterNow and isAfterNow. LocalDate2 is imported from several different packages across the codebase (date, datetime, app.time, app.shared.datetime), which is probably part of the confusion. The callers already lean on Joda: DateTimeFormat, dayOfMonth().withMinimumValue(), .millis. So the simplest step is to build org.joda.time.DateTime from the same string and retarget the two extensions to DateTime. Keeping the extensions, rather than inlining isAfterNow at each call site, keeps the filter readable and leaves a single place that defines what started and expired mean.

The other users have to move together: the sibling banner repositories, the date filter dialog, the bottom sheet, and the reservation view model's LiveData and StateFlow types. DateTime(String) goes through Joda's ISO conversion, so if LocalDate2 accepted other string forms, parsing could behave differently. That needs a look. A test should pin the boundaries: a start date in the past keeps the banner, a future start drops it, and an end date that has already passed drops it.